The J19 machine-scan tests (the paired scan, the refused old code, and the invalid web-address code) each repeat the same long setup. Each one builds Center One with self-assignment, creates Ana and her account, adds "Core blast" with a Row exercise and the rower SN-ROW-7, logs in, opens the workout and taps "Scan a machine". This duplication makes the tests noisy and means any change to that journey has to be made in several places. Each test should state only what makes it different.

Right now the invalid-code test does the whole journey inline. It calls backend.addCenter, addUser and addAccount, adds the workout, the Row exercise and the machine with "guid-42", and calls logIn and openSelfAssignedWorkout. It waits for "Row", clicks the node described as "Scan a machine" and takes the next started activity-for-result intent. The paired test and the refused test do exactly the same thing, with only the QR guid changed ("guid-43" in the refused one). What each test really checks starts only once the scanner's intent is taken.

I'll move that shared prefix into a ComposeTestRule extension in the testing package, machineScanAsked(backend, guid). It returns the see-workout activity, the scanner intent and the machine, which fits a destructuring val (see, scan, rower). Passing the guid as a parameter keeps the refused test's mismatch expressible. The invalid test doesn't care about the guid, but it still gives one. Then this file keeps only the parts that differ: it feeds "https://example.com/menu" back as RESULT_OK and waits for the error to show. It no longer needs the imports for onNodeWithContentDescription, performClick, logIn, openSelfAssignedWorkout or waitForText. onNodeWithText stays because the assertion still uses it.

One catch is the paired test, which used the account returned by addAccount. The helper doesn't hand that back, so that test will have to look it up from the backend afterwards. The helper has to keep the waitForIdle after the click, or nextStartedActivityForResult may still be empty. The assertions themselves stay as they are: nothing is sent and the error text appears.